The DAO factories for DatabaseModule, including the one for ContactTagDao, depend on the unclearly named types `i_2` and `h_2` from the `rf` package. At the same time they already implement dagger's `Factory`. The factories should depend only on dagger's own internal provider and precondition types, so they read consistently and stop relying on that separate package.

Today `DatabaseModule_ProvidesContactTagDaoFactory` implements `dagger.internal.Factory<ContactTagDao>`. Its field, constructor and static `create` still take an `i_2<DaoClient>`, and `provideContactTagDao` wraps `DatabaseModule.INSTANCE.providesContactTagDao(daoClient)` in `h_2.e(...)`. The class therefore mixes dagger types with `rf` types whose role is unclear. I retype the field and both parameters as `dagger.internal.Provider<DaoClient>` and route the result through `dagger.internal.Preconditions`. I keep the `e` call name as it is and leave `get()` alone, since it probably just delegates with `daoClientProvider.get()`. I still need to confirm that `Preconditions` exposes a matching `e`, and that `Provider` offers the `get()` that the body relies on. I replace imports rather than adding an adapter, because an adapter would keep the `rf` dependency alive.

The same swap has to happen across the sibling factories: ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao, ProfileEventDao and UserDao. UserDao also still implements `e_2`, so it moves to `Factory`. Every caller of `create(...)` has to pass a dagger `Provider`, and those call sites still need a look. A test should check that `create(provider).get()` returns the DAO from `DatabaseModule.INSTANCE`, and that it asks the provider again on each call without caching anything.